Saving a room from the home screen sends only the house id and title, yet it goes to the server as an update of an existing room rather than the creation of one. Its reply is handled as an update too. Saving should create the room and handle the reply as a room-creation result. House actions should also go through the correct cloud client request.

Today `updateRoom` calls `HouseApi.updateRoom(room.getHouseId(), room.getTitle())` for the given `clientMode`. It subscribes on a new thread, observes on the main thread, and hands the reply to `UpdateRoomObserver(this, callback, room, clientMode, 1)`. No room id is sent, so the call really describes a new room. I'll switch it to the house API's create-room request. The reply will go to `HouseActionObserver` with the same arguments, where the trailing 1 probably selects its create-room handling. I still need to confirm that `HouseActionObserver` with that code handles the room, `clientMode` and callback the way `UpdateRoomObserver` did. The method name and signature stay as they are, so callers are unaffected, and the scheduler setup is unchanged.

`submitHouseAction` keeps its fire-and-forget shape: it subscribes on `Schedulers.io()` without keeping the subscription, and `RequestLogConsumer(11)` and `RequestLogConsumer(12)` still receive success and error. Only the client call moves from `submitHouseAction` to `sendAction2`, with the same house, room and node ids. I should check that `sendAction2` returns a `Single` of a compatible type.

A test should pin down three things. `updateRoom` should issue the create-room request with exactly the house id and title. The callback should be driven by the create-room observer path. `submitHouseAction` should call `sendAction2` with the three ids and log through both consumers.